The client test code carries small pieces of dead weight that make it harder to read. One local variable holds a command string that is used once. Another holds a class reference only so that its simple name can be logged. I want these inlined or dropped, with the test's behaviour and log output unchanged, so the file reads more directly. This matches the same tidy-up going on across the codebase.

In the share test, a local `command` string is built and then passed straight to `method_45731` on the player's network handler. Nothing else uses it, so I can pass the literal directly. The comment above it, which says the relative path must match the file written under the game folder, still applies to the literal. In `presets`, the local `Class<ExportPresets> presets` exists only to feed `getSimpleName()` into one log line near the end. I can write `ExportPresets.class.getSimpleName()` there and drop the variable. The log message text and arguments stay identical.

I am keeping this purely mechanical and not touching anything else, such as the failure paths or the `builtIn < 4` check. The same kind of cleanup is being done in the playback, screen and history test code, so this file only needs to follow suit. The risk is near zero. The only thing to check is that no later line in `presets` still refers to the old `presets` variable, because that would break compilation. A test run should show the share command still resolving the written PNG and the preset round trip logging as before. No new assertions are needed.